The push module can read its switches from the app's config, but it has no way to know whether the user is logged in. The host app knows this and needs to tell push, so that push can act on the login status. Push should be able to hold that status and read it back at any time.

Today PushConfig holds only the Settings built from the integer flags in AppStates.PushFlags.pushSettings. Each set bit turns one default off, and 0 means push on with sound and vibration. Nothing in it records login status. I could encode login as another bit in those flags, but that value comes from the app's stored config. Login state is runtime information that the host pushes in and that changes during the session. So I am giving PushConfig its own LoginState holder. It is created once, is final, and has a getter. The boolean is volatile because the host probably sets it from a different thread than the one push reads it on. It starts false, so push treats the user as logged out until the host says otherwise.

Other files still need to change. The host has to call setLoggedIn on login and logout. The push code that cares about login has to read isLoggedIn. I still need to check where those call sites are. A test should pin down that a fresh PushConfig reports logged out, that setting true and then false round-trips, and that getLoginState returns the same instance each time.